The boolean that `evaluate` receives in the math operators is named `radiansMode`, but when it is true the trigonometric operators work in degrees: they convert the input with `Math.toRadians`, or the output with `Math.toDegrees`. This misleading name invites bugs in future changes. The parameter should be named to match its real meaning, consistently across all operators, with no change in behaviour.

In `Cotangent.evaluate`, when `radiansMode` is true the code takes the input modulo 360 and converts it with `Math.toRadians` before computing 1/tan. It then adds 1 and throws the divide-by-zero error if the result is infinite, before applying the 15-significant-digit trim and subtracting the 1 again. When the flag is false, the raw value goes straight to `Math.tan`. So a true flag means the input is in degrees. `Cosine`, `ArcSine` and `ArcTangent` follow the same pattern, so the flag's meaning is settled; only its name is wrong. I'm renaming the parameter to `deg` and leaving every branch exactly as it is. I don't invert the flag, because that would require changing every caller.

Because every operator overrides the same `evaluate` signature, I'm renaming the parameter in all of them, including ones that ignore it, such as `Tanh`, `HyperbolicCosine`, `Binomial` and `Division`. That keeps them consistent. The base `MathOperator` declaration probably needs the same rename, and I still need to check it. Callers are unaffected, since Java parameter names are not part of the signature. The redundant `else if (!deg)` stays as it is. Existing tests should still pass unchanged: for example, cot of 45 with the flag true should still give 1.